Several screen tests that drive the camera scanner each carry their own private copy of the same small helper. The helper feeds the camera a Code 128 frame of a code, rethrows the checked WriterException as an unchecked exception, and returns true so it can sit at the front of a waitFor condition. PackScanScreensTest, ProblemParcelTest and BarcodeScanTest all repeat it, and each copy imports zxing types only to support it. I want the "show this code to the camera inside a wait condition" step to live in one shared place. New scan tests should not paste it again, and test behaviour should stay exactly the same.

Right now PackScanScreensTest has a private static show(Camera, String) method. It calls CameraFrames.show(camera, code, BarcodeFormat.CODE_128), returns true, and wraps WriterException in an IllegalStateException. Each test's waitFor lambda then reads show(camera, "...") && some view or state check. The method exists only because CameraFrames.show throws a checked exception and returns void, and a lambda for a boolean condition can use neither directly. ProblemParcelTest and BarcodeScanTest hold the same method almost word for word, so the duplication comes from CameraFrames lacking a condition-friendly entry point.

The natural home is CameraFrames itself. I'll add a static shows(Camera, String) there that does what the private copies do: Code 128, return true, rethrow WriterException unchecked. I'm naming it shows and not another show overload. The existing show(camera, code, format) stays as it is for callers that want another format or want the checked exception, and shows reads well at the head of a condition. I'm not widening the existing method's signature, because that would change its contract for its other callers. I also won't make the tests declare throws, because waitFor takes a lambda.

In this file, every show(camera, ...) call becomes CameraFrames.shows(camera, ...), the private helper is deleted, and the BarcodeFormat and WriterException imports go since nothing else here uses them. The same edit applies to ProblemParcelTest and BarcodeScanTest. BarcodeScanTest's copy used a fully qualified WriterException, so only its BarcodeFormat import needs removing. ProblemParcelTest's helper has a doc comment, which I'll carry over onto the shared method.

Edge cases barely matter. The helper must keep returning true on every call, so that && still evaluates the real check on each poll and waitFor keeps re-feeding frames until the screen reacts. An encoding failure must still surface as an unchecked IllegalStateException and not be swallowed. The existing assertions in all three tests already pin this down: waybill text, take code, light code, the opRecords entry and the finishing screen. If they pass unchanged, the refactor is behaviour-preserving.